The old-style space picker, used to choose a space for inspection, evaluation or rectification, cannot be opened through ARouter. Callers in other modules have no route path to reach it. It should be reachable by route path like other pages, so those modules can launch it without a direct class dependency.

SwitchSpaceActivity already uses ARouter's @Autowired for its incoming parameters and carries a @WhalePage annotation. It has no @Route annotation, though, so ARouter's generated route tables don't include it. A navigation call by path therefore has nothing to resolve to. The fix is to register the activity under a path. I'll keep that path as a new entry in ARouterConstant, next to the other ISD paths, rather than a string literal in the annotation, so callers and the route refer to one constant. Launching by explicit Intent would also work, but it needs a compile-time class reference, and that is what the route avoids.

Beyond the Route and ARouterConstant imports, ARouterConstant needs the new ISD_TASK_SWITCH_SPACE value. Callers then move to navigating by that path. I still need to check that this module runs the ARouter annotation processor and that the group prefix in the path fits the module's group. A test should navigate to the path and confirm that SwitchSpaceActivity opens with its autowired extras filled in.